In this fragment, category icons and product logos whose path contains "upload" but is relative never show up. Right now they are left as they are, while full http URLs get the media-bucket prefix added, which breaks them too. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Images should load, and paging should stay in step after errors.

The checks for ongcIcon and ongLogo add "http://media-bucket.example/" only when the value contains "upload" and already starts with "http". That is backwards. A relative upload path, which is the one that needs the host, never gets it. An absolute URL gets a second host in front and becomes invalid. The fix is to negate the startsWith test in both places so that only relative upload paths are prefixed. Values without "upload" stay as they are. A test should check that a relative "upload/..." value becomes the bucket URL, that an "http..." value with "upload" in it is unchanged, and that a value without "upload" is untouched.

For paging, it looks like page is incremented before a load-more request goes out. onError currently only logs and completes the refresh, so the lost page is never requested again. I'll decrement HshumaFragment.this.page in onError, but only when isLoadMore is set and page is above 1, so the counter cannot drop below the first page and a plain refresh does not touch it. I still need to check where page is incremented, to confirm the rollback matches. Cancel probably needs the same treatment. A test should fail a load-more and check that the retry asks for the same page.